The test classes built on the home-feed harness each keep their own copies of the same small helpers: scrolling a list row into view, handing a finished activity's result back to its caller, and waiting for a page to load. The copies have drifted. One waits a fixed pause and then asserts, another polls until the row exists, a third does not scroll at all. TripTest also hand-writes the result hand-back inline. I want these behaviours defined once and shared, so every test gets a row or passes back a result the same way, and fixes land in one place.

In TripTest, a private static row(RecyclerView, int) scrolls to the position and waits a fixed pass(100). It then asserts that findViewHolderForAdapterPosition returned something. That fixed pause is a guess, so on a slow layout the assert can fail even though the row would have appeared a moment later. SettingsTest's copy polls with waitFor instead, which is the better behaviour. The chat-closing test builds a ShadowActivity for the chat by hand and passes its result code and intent to the home's receiveResult. It pairs them with the intent popped from getNextStartedActivityForResult. BookingTest already has an answer(caller, finished) helper that does the same more carefully: it asserts the finished activity is finishing, uses its own getIntent(), and idles afterwards.

I'll move the polling row(RecyclerView, int) and loaded into Harness, and answer into FeedHarness, so all the tests share them. TripTest then drops its private row. Since it always means the home feed, it calls a one-argument row(position). That is probably a FeedHarness helper over the feed field, and it still needs writing or checking there. The chat test keeps its assertion that the result is RESULT_OK, read straight from shadowOf(chat), then calls answer(home, chat). The ShadowActivity import goes. One difference: answer passes the chat's own intent rather than the one popped off the home's started-for-result queue. It should be the same intent, since the chat was started from it, but that is worth confirming.

The other test classes change along with this. DrawerTest's local row, which returned a title string, would clash with the shared one, so it becomes title and goes through the shared row. RideRequestTest loses its homeRows/holder helpers in favour of feed helpers. The existing trip tests are the check. The booked-row click must still open the itinerary and the chat. The closed chat must still leave the feed without the booking once its result reaches home.